SyncManager still builds and reads its events with the old event class and looks up the service locator in its old package. The framework now has a new event class in the event package and a service locator in the container package, and the sync handler has to move over to them. The move must keep behaviour: responses reach the right listener and source, the network API provider is still found, and a failed sync is still marked for retry where failure handlers can see it. Otherwise sync results go missing or retries stop working.

Today SyncManager imports `platform.ServiceLocator` and `event.Event`. Its handler reads the request's "id" and "accountName", may post "sp/action/determineGED" and "sp/action/wsg/updateEndpoints", and answers through `sendResult`, which sets a response carrying `RESPONSE_PATH`, the result table, the result code, and the request's source and callback. `failSync` sends every failure with code 3. In the sync-disabled branch it then puts "failure.retry" into `requestEvent.getEventContext().getAttributes()`. The handler also casts `requestEvent.getCallback()` to `Provider<ProvisioningApi>` to get the provisioning API.

The framework now has `event.Event2` and `container.ServiceLocator`, and the handler has to use them. The import and type swaps are simple, but argument order is a trap. The `Event2` constructor takes the listener before the source, `(topic, context, properties, status, listener, source)`. The current `sendResult` call passes source and then callback. If I only rename the class, the response's listener and source trade places. So I pass `getCallback()` in the listener slot and `getSource()` in the source slot. The five-argument calls for determineGED and updateEndpoints pass nulls in both trailing slots, so their order does not matter.

The provider lookup also has to change. `Event2` says the second trailing value is the requester's source object, and it gives the provider of the network API as its example. So the `Provider<ProvisioningApi>` should be read with `getSource()`, not `getCallback()`. If I keep `getCallback()`, the cast would probably fail, or `sessionCallback` would end up holding the listener. I should check the senders of sync requests to confirm they now put the provider in the source position.

The retry marker needs a new home. `Event2` keeps a plain context object, and I should not count on the old `getEventContext().getAttributes()` chain. What `Event2` clearly gives me is the sub event set by `setResponse`, with its properties table. `EventAdminImpl` checks that sub event's status and, once it is 3, only passes the event on to handlers registered with "event.handle.fail.events". Those are the handlers that care about a retry, and they already look at the response. So after `failSync` I put "failure.retry" into `requestEvent.getResponse().getParams()`. This relies on `failSync` always setting a response with a non-null table. Its comment says every failure goes out, and `Event2` keeps a passed table as is. I should still check that the params table it builds is never null, or the put will throw. Any handler that reads "failure.retry" from the context attributes today probably has to move to the response properties too.

There is also a side effect of sharing. For updateEndpoints I pass `requestEvent.getParameters()`, a Hashtable. `Event2` keeps that same table instead of copying it, so anything the endpoint handler writes into it shows up in the sync request's parameters. That matches how the code used to share the table, but I should keep it in mind. The `ServiceLocator` casts of `bundleContext` now have to resolve to the container class, which probably means the bundle context given to this handler must be that type.

Tests should pin down four things. A success response and a failure response both carry the request's callback as listener and its source as source, with status 3 on failure. The provisioning provider is taken from the request's source. After the sync-disabled failure, the response properties hold "failure.retry" set to TRUE next to the failure values. And a GED device without an account name gets no response, only the determineGED post.